Our test helper that switches the simulated device online does not report network state the way a real device does. App code that queries the active network's capabilities can see none, or see them without a Wi-Fi transport. Going online should report connected Wi-Fi with internet.

Today `online` builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when `on` is true, and attaches it to `cm.activeNetwork`. Only after that does it call `setActiveNetworkInfo` with a connected Wi-Fi `NetworkInfo`. So the capabilities go to whatever network was active before the switch, not the one just made active. App code that calls `getNetworkCapabilities(activeNetwork)` after `online(true)` probably gets nothing, or stale data. The capabilities also carry no transport, even though the network info says `TYPE_WIFI`. Any check for `TRANSPORT_WIFI` therefore fails.

My fix is to set the active network info first and then build the capabilities. When `on` is true, they get both `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, attached to the `activeNetwork` that now exists. I keep the order explicit, with a short comment, so nobody swaps it back. When `on` is false, the network info is null, and `cm.activeNetwork` is probably null as well. The empty capabilities then go to that value, which I still need to check the shadow accepts. A test should call `online(true)` and assert that the active network's capabilities include both INTERNET and Wi-Fi transport. A second test should check that `online(false)` leaves no active network info.